In InviteCodeBindingImpl, the private constructor's view-array parameter is named objArr, which says nothing about what it holds. Rename it so readers can see it carries the bound views cast by slot into the super call. Behaviour must stay the same.

Today the private InviteCodeBindingImpl constructor takes the mapped views as an Object array called objArr. It casts each slot by position into the super call: ImageView at 3, TitleView at 1, LinearLayout at 0, and TextViews at 2, 4, 5, 6 and 7. The comment above already speaks of "slots" matching sViewsWithIds, but the parameter name doesn't say that. I'm renaming it to bindings, since that describes what the array is. The neighbouring Rank6ChildBindingImpl is getting the same kind of cleanup, renaming an unclear parameter in onNoNetChange.

This is only a rename. Every cast and index stays exactly as it is, and the 0 for tracked observable fields is unchanged. I need to update every use of the name inside the constructor, and I should check whether anything below the super call still uses objArr. The public constructor probably passes its own mapped array in by position, so no caller changes. No new test is needed. The existing binding tests only need to confirm the views still land in the same fields.